When a user's photo data has no usable photos, building their main photo crashes with an index error instead of failing in a clear, catchable way. Outside the full-page gallery, empty photo entries should be ignored, not treated as real photos.

Right now getPhotoObjectFromPhotoDataList builds a list through getPhotoObjectList, sorts it with PhotoObjectSortByPrimary and returns element zero with no check. If every entry had a null photo list, that list is empty and indexing it blows up with an out-of-bounds error, which says nothing about the actual cause. I'll check for an empty result before sorting and throw NoPhotosException with a descriptive message. I need to confirm that NoPhotosException fits this case and that callers already handle it.

The empty-result case also comes from entries whose photos list is non-null but empty. Today only null lists are skipped, so an empty variant list still goes into the dimension sort and the size pick. I'll skip empty lists too, but only when isFullPageGalleryView is false, so the gallery path keeps its current handling of those entries. PhotoFactory has the same loop and needs the matching condition so the two factories stay consistent. Tests should cover three things: all-null or all-empty input throws NoPhotosException; a mix of empty and real entries returns the primary photo; and gallery view still accepts entries with empty lists.